Listing favorite addresses breaks before any server config has been saved: asking for the favorites together with the preloaded ones fails instead of returning just the user's stored favorites. One malformed preloaded entry in the config also drops every entry after it. Also, an entry whose address cannot be parsed still shows up with an incomplete address. Users should always see their own favorites plus every valid preloaded one.

Right now listPreLoaded reads the "config" object through PreferencesUtils.getObject and calls getFavoritos on it straight away. Before the app has stored a config, that object is probably null, so this throws a NullPointerException. The try/catch in that method does not cover this call, so the exception escapes. I'll treat a null config the same as an empty favorites string, and the method will return the empty list early. There is a second problem inside the loop. The whole JSON array is parsed inside one try block, so a single entry that is missing "nome" or "numero" throws, and the outer catch ends the loop. Every later entry is lost. I'll wrap the body of each iteration in its own try/catch that logs and moves on, and keep the outer catch for a favorites string that is not valid JSON at all.

createAddress has a similar gap. It logs the exception and then returns the half-filled Address anyway, which makes its callers' null check useless. Returning null from that catch makes the existing `continue` skip the broken entry. A test should add one stored favorite with no config saved and expect listWithPreLoaded to return exactly that one favorite.